The ClickGate instance that allows one click at a time is called "tracker" everywhere it is used: in the ad displayer base class, in the HTML click handler, and in the video interstitial. The setter is setTrackerListener. This misleads readers into thinking it does analytics. The name should say what the object is, with no change in behaviour.

Today ClickHandler holds its ClickGate in a field named tracker. handleClick checks tracker.isEnabled() and tracker.tryAcquire(), calls markClicked, starts an ACTION_VIEW activity for the uri, logs any exception, and releases the gate in a finally block. The object does not track anything. It gates clicks so they are handled one at a time, and the word "tracker" hides that. A local rename inside ClickHandler alone would leave AdDisplayer's protected tracker field, startTracking's body, setTrackerListener, the VideoInterstitialActivity click path and its comments, and the AdinCubeActivity caller using the old vocabulary. So I rename the field to clickGate and the listener setter to setClickGateListener everywhere, and update the comments too. I leave startTracking alone for now, though probably it deserves a look later.

This is a pure rename. The gate logic, the release in finally, and the video path's release after its try/catch stay as they are. No new test is needed. The existing click tests should pass unchanged, and the build confirms that no caller still uses the old setter or field.